Writing to removable storage is unreliable. The helper that turns a file path on an SD card into a writable document returns an unclear wrapper object. When the last part of the path is missing, it creates the document through hand-written content-resolver calls. New row actions (move, copy, delete, share) need a standard document handle they can pass around.

The main screen also loses small pieces of state whenever it is recreated: the one-time mode toast, the width used for progress messages, and the times of the last stop and start-song events. The service cannot tell whether the main screen is currently in front.

Today getDocumentFile takes the permission tree from the "prefExtCardPermSetFor" preference. It builds a TagStore with kind 22 around the tree's root document URI and walks the relative path part by part with findChildDocument. It creates missing intermediate folders with createDirectory. For a missing last part, it casts the object's primary and secondary fields to a Context and a Uri and calls DocumentsContract.createDocument with the "image" type itself. It swallows any exception and returns null when no URI comes back. It is unclear why a tag-store type serves as the document handle. That cast-based access is fragile, and the new quick-action code needs to hand these objects around.

The cleanest fix is to return androidx's DocumentFile. DocumentFile.fromTreeUri replaces the manual root construction. findFile replaces findChildDocument. createFile("image", name) replaces the inlined createDocument block. That creation probably also yields null on failure, so callers still see the same null result for a failed last-part creation. I prefer this to keeping TagStore and tidying its casts, because DocumentFile is what callers such as the move, copy and delete actions already expect. The loop's shape, its logging and the "image" MIME type stay as they are. Every caller of getDocumentFile must change its declared type, and the inlined block can go.

The same pass gives several statics clearer names. lastPlayedPath and pendingPath become updateFullPath and updatePath. isRefreshing becomes pendingPlay, and artwork becomes progressBitmap. Every reference to these fields needs a look, since they are public statics probably touched from the activity and the service.

isLoading now starts as true rather than false. Until the first load clears it, code reading the flag sees a load in progress. I need to confirm that whatever clears it runs on every startup path, or the UI could stay in a loading state.

Other signatures change as well:
- filePaths becomes Vector<String>, matching the typed collections in FPService.
- collectFilesInTree declares InterruptedException, so callers must catch or propagate it. This probably lets a background scan be cancelled cleanly.
- loadPlaylistState takes any InputStream instead of a FileInputStream, so saved state can come from a content stream. Existing callers still compile.
- logError and log are thin wrappers over logMessage.

For the main screen, I am adding four statics: showModeToast, screenWidth, lastStopTime and lastStartSongTime. These outlive any single TeldeFenActivity instance, so a recreated screen does not repeat the mode toast or lose its event timestamps. The defaults are false and zero; screenWidth stays unset until the activity fills it in.

isActivityRunning asks ActivityManager for the app's tasks. It returns true when any task's top activity class name equals TeldeFenActivity's. If the manager is null or no task matches, it returns false. Adding it means importing ActivityManager. The fields it reads should be checked against the minimum SDK.

Tests should pin down several behaviours:
- getDocumentFile finds an existing nested file, creates missing intermediate folders, and creates a missing final file.
- getDocumentFile returns null when creating the final file fails.
- isActivityRunning is true only when the main screen tops a task.
- isLoading starts true.
- The new state fields keep their values across activity recreation.